UploadTask keeps its files in a raw List, so every element has to be cast back to File, and the compiler neither checks what callers pass in nor warns about the unchecked usage. Inside doInBackground, a local variable also shadows the task's listener field, which makes the code confusing to read. Both should be cleaned up with no change in upload behaviour.

Today the files field and the constructor parameter are plain raw Lists. In doInBackground the loop casts each element with (File) files.get(i) before wrapping it in a FileBody for the "fcup_photo" part. Nothing stops a caller from handing in a list of some other type, and that mistake only shows up as a ClassCastException in the background thread. Typing the field and the parameter as List<File> moves that check to compile time and makes the cast unnecessary. Callers that pass a raw or differently typed list will need a look, because they may now get warnings or fail to compile. Nothing else in the loop changes.

The second issue is that the method declares a local ProgressPercentListener named listener, which hides the final ProgressListener listener field. Both names mean progress, so whoever reads the code later may mix them up. I'm renaming the local to percentListener and passing it to ProgressMultipartEntity. I'm not renaming the field, because it is set in the constructor and code elsewhere may read it. A test should confirm that each file still produces one FileBody part and that progress still reaches onProgressUpdate as percentages.